AppTimestamp and the other entity models mark their JSON keys and identity fields with annotations whose names are unclear (ib1, mv0 here, and JsonField/LocalOnly elsewhere). Readers can't tell what each one does, and the entities aren't consistent with each other. The models should use the standard Gson key annotation and a clearly named primary-key marker. Every existing single-letter JSON key must keep working.

Today AppTimestamp tags appUuid with @mv0 and every persisted field with @ib1 and a one-letter key, "a" through "j". Judging by how they are used, ib1 probably plays the role of a JSON key annotation and mv0 marks the identity field. Nothing in the names says so, though, and sibling entities like Flashcard and Contact use yet another pair, JsonField and LocalOnly. I want one readable vocabulary across the entity package. That means Gson's own SerializedName for keys, so Gson honours them directly without any indirection, and a PrimaryKey marker for the identity field. I'll set AppLink's base class to BaseEntity, which BrandingEntity already extends, rather than the unclear ca. I'm not touching q5 or the Parcelable code.

The main risk is silent key drift. Every field must keep exactly the letter it has now, or stored and server JSON will stop mapping. The defaults also matter. enableInterstitialAds is documented to be true when the field is absent, and appConfProperty starts as a new q5. Both rely on Gson going through the public no-arg constructor so the field initializers run, so I should confirm that path. AppContentsTimestampFlag, the type of the "h" list, gets the same treatment. A test should parse a JSON document with keys a–j into AppTimestamp and check each field. It should also check that omitting "i" yields true and that serializing writes the same letter keys back.